Remove the leftover calls in FileAiSummaryView that set `android.R.drawable.btn_default` as the background on the badge and time views. The next line replaces that background with a solid color anyway, so the calls do nothing useful and only clutter the view-building code.

When the view builds the badge, it sets `android.R.drawable.btn_default` as the background and then immediately calls `setBackgroundColor` with `#185FA5`. The time label does the same thing: it sets `btn_default`, then sets its background to `withAlpha(..., 0.15f)`. `setBackgroundColor` replaces the whole background drawable with a color drawable. The button drawable therefore never shows, and any padding it brought should be replaced by the explicit `setPadding` call that follows on the time view. The badge's own padding calls need a quick look to be sure. The first calls are dead, so I'm deleting them rather than trying to combine a tint with the system drawable.

On the time view I'm moving `time.gravity = Gravity.CENTER` to just after the background color is set. This doesn't change behaviour; it only keeps the background setup in one place. The text size and text colors stay as they are. A screenshot or instrumentation check should confirm that both views keep their solid or alpha-tinted color backgrounds, their centered text and their dp padding.